Our geometry Point cannot be used where the layout code expects the point type from the y.j package. LayoutGraph needs to hand source and target points, including absolute ones, to callers that work in that type. Point should be accepted there directly, with no conversions and no duplicated point logic.

Today Point is a standalone immutable class. It declares public final x and y, getX/getY, an equals that checks instanceof Point and compares both coordinates, a hashCode built from Double.hashCode, and a toString of the form "(x,y)". The bridging methods I am adding to LayoutGraph return y.j.n from getSourcePointAbs and from the edge layout's source and target points, so Point has to be an n. Wrapping each point in a new n would allocate on every call and split identity. Making Point a subclass of y.j.n with a constructor that calls super(x, y) lets every existing Point flow through unchanged. That also means dropping Point's own fields and methods so they are not duplicated.

This only works if y.j.n provides the same public x/y fields, getters, equals, hashCode and toString. I still need to check that. Equality is the subtle part: a Point and a plain n with equal coordinates will probably compare equal now, and subclasses such as Point2D2 inherit the same behaviour. Tests should pin down the field values, equals/hashCode consistency, the "(x,y)" string, and that a Point is accepted as an n.